When the YAML save cannot rename its temporary file over the target atomically, it quietly falls back to an ordinary replace. That can leave a partly written or missing file if the process dies mid-move. The save should instead fail with an error and leave the existing file as it was, so callers know it did not complete.

Right now SafeYaml writes the text to a sibling temp file, named after the target plus a random UUID, opened with CREATE_NEW and WRITE. It then tries Files.move with REPLACE_EXISTING and ATOMIC_MOVE. If that throws AtomicMoveNotSupportedException, it retries with a plain REPLACE_EXISTING move. That fallback gives up the atomicity the temp-file approach exists for, and it does so without telling anyone. I'm dropping it so the atomic move is the only path. When the move is unsupported, the exception is an IOException subclass and propagates. The finally block still deletes the temp file, and the target stays untouched. I'll also let writeString use its default open options. The UUID in the name makes a clash with an existing file very unlikely, so CREATE_NEW adds little. The two now-unused imports go.

Callers may now see an IOException where they used to succeed. Their handling of it still needs a look, probably to log and keep the old data. A test should check that a normal save replaces the content and leaves no .tmp sibling. Ideally it should also check that a failed move leaves the target unchanged and cleans up the temp file.